Some carriers send the voicemail transcription as an extra MIME part whose Content-Type names its charset in quotes, as in charset="utf-8", with the body holding base64 of the text in that charset. There is no end-to-end check that such a transcription ends up on the synced message. We want one: a voicemail marked ready for transcription whose transcription part uses a quoted charset should be stored with a successful transcription result and the correctly decoded text, umlauts included. Without this, a parsing slip could silently lose transcriptions for every message from these carriers.

The sync tests already build voicemails and faxes through ImapTestServer.voicemail, push them into an MbpMailbox IMAP inbox, and wait for the MessageController to list them as RawMessages with the right type and attachments. Nothing covers the transcription path. The carrier format is a message header X-Transcription-State set to Ready, plus a third body part that has X-Transcription-result set to Successful and a text/plain body that is itself base64 of the transcription bytes. The charset for those bytes comes from the part's Content-Type, and real mails quote it.

A quoted parameter is a likely place for a bug. If the charset were read with naive string splitting rather than a MIME parameter parser, the quotes would stay in the name. Charset lookup would then fail, or the code would fall back to a wrong default, and the transcription would be dropped or garbled. I still need to look at how the inbox sync code reads that charset. Whatever it does, a test that pins the observable result is the right first step, rather than a unit test tied to one helper's signature.

To build the message I parse the generated voicemail into a MimeMessage, set the state header, and append a MimeBodyPart. Its text is the base64 of "Bitte rufen Sie zurück." in UTF-8, and its Content-Type header is overwritten to text/plain; charset="utf-8" so the quotes survive exactly. I then call saveChanges, write it to bytes, and add it to INBOX. The ü matters: with ASCII-only text, a wrong charset fallback would still pass. Because sync is asynchronous, I await until there is exactly one message whose transcription().result() is TranscriptionResult.SUCCESSFUL, not just until a message exists. Otherwise the check could race a later transcription update.

The test should assert the decoded text exactly: transcription().text().get().text() equals the original sentence. That pins three things together: the base64 decode, the use of the named charset, and the handling of the quoted parameter. The new imports for the mail and encoding types come along with the test.